Text in the reader screen is drawn through a project-local helper, `TextViews.text`, while other screens (the table of contents, overlays, the session summary, the score report) are moving to the standard Compose `TextKt.Text` entry point. Having two ways to draw text makes the UI code harder to read and keep consistent. The reader screen's labels should go through the same standard text call: the "Reading to myself" row, the microphone action label, and the empty-state heading and caption. What each label shows, its styling and its layout must not change.

Right now the reader screen renders four labels through `TextViews.text`: the "📖  Reading to myself" row with a weight-1 row modifier and secondary text color, the default label behind the mic click modifier in the primary color, the "Open an EPUB and read it aloud." heading, and the green/red explanation caption in secondary color with horizontal padding. Each call passes a long positional argument list ending in a style, the composer, and three int masks such as 6, 3072, 57336.

The need is consistency. Sibling classes like `TocItemContent`, `OverlayLambda` and `ScoreReportLambda` are switching their text calls to `TextKt.Text`, so this file should match and not keep a second route for drawing text. The simplest way is to change only the call target at each site and keep every argument exactly as it is. That works only if `TextKt.Text` takes the same parameter order: text, modifier, color, the unspecified longs and nulls, overflow, softWrap, maxLines, minLines, style, composer, then the changed/default masks. The `TocItemContent` call already feeds a FontWeight in the same slot with the same shape, which suggests it does, but I should still look at the overload to confirm the positions line up. I'm not rebuilding the calls with named arguments or dropping the masks, because the default bitmask 57336 and others here say which arguments count as defaults. Changing the argument list would risk shifting those bits.

Edge cases are in the arguments that differ between sites. The mic label passes overflow 2 and maxLines 1, the "Reading to myself" row passes maxLines 1, and the two empty-state texts pass 0 for maxLines along with a set bit in the mask. Those have to arrive at the same parameters so ellipsizing and line limits stay the same. I also need `TextKt` imported here and should check whether `TextViews` still has callers anywhere. If not, it can go later.

A test should show the four strings with their colors, the one-line limit with ellipsis on the mic label, and the weighted row layout unchanged, probably through a Compose UI test that checks the text nodes exist and clickability on the mic label still fires `micAction`.